On Android 11 and later, tapping the geofencing permission prompt does not reliably grant location access. The dashboard's geofencing screen asks for fine, coarse and background location all in one request. Newer Android versions reject or ignore that combined request, so users never see a usable dialog and geofencing stays off. On Android 11+ the prompt should give the user a working foreground location dialog. Older Android versions should behave exactly as they do now.

GeoFencingPermissionClickListener switches on a case value. In case 0 it dismisses the current dialog and calls requestPermissions on the fragment with ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION under request code 4134. A later case, in its else branch, makes the same request on a different fragment reference. Starting with API 30 (R), the platform no longer lets an app request background location together with foreground location in a single call. The combined request therefore fails to show the expected prompt, and the permissions are probably denied outright.

The fix I want is small. Both call sites choose the permission array based on Build.VERSION.SDK_INT compared with VERSION_CODES.R. At R and above, the array holds only fine and coarse location. Below R, the existing three-permission array stays as it is, so Android 10 keeps its combined prompt. I could pull the array into a shared helper, since it appears twice. I'm keeping the edit inline because it touches only the two places that request location, and the request code stays the same.

Asking for background location separately on Android 11+ is a later step, usually through settings, and the fragment's onRequestPermissionsResult for 4134 still needs a look. It may check for ACCESS_BACKGROUND_LOCATION in the results, and that would now be absent on R and above. Tests should confirm three things. On API 30+, exactly fine and coarse are requested. On API 29 and below, all three are requested. Both branches use code 4134.